Line items that carry a procedureCodeableConcept are handled wrongly during unknown-code pre-parsing. The codes are taken from the item's "service" field, and if there is no "service" the parse throws. The procedure's own coding should be read so these items are pre-parsed correctly.

In UnknownCodesPreParser, the section for line items with both "procedureCodeableConcept" and "sequence" uses the procedureCodeableConcept key only as a gate. It then calls getJSONObject("service") and reads the coding array from that object. This causes two problems. When an item has a procedure concept but no "service", getJSONObject throws and pre-parsing fails. When both fields are present, the procedure section ends up with the service codes instead of the procedure codes. The fix is to read serviceObj from "procedureCodeableConcept". That object is the one whose presence the condition already checks, so the lookup cannot throw for a missing key. I'll also replace the comment describing the old behaviour.

I'll keep the local name serviceObj so the rest of the coding-extraction code stays as it is. Tests should cover three cases. An item with procedureCodeableConcept and sequence but no "service" should parse without an exception. An item where service and procedure codings differ should yield the procedure coding in this section. A concept with no "coding" should still be skipped by the existing has check.